The fragment base class's title helper is called `setTitle2`, an unclear name with no `setTitle` beside it to explain the "2". Every screen has to call this oddly named method to put its title in the top bar. Fragments should be able to set that title through a plain `setTitle(String)` instead, so the API reads naturally.

Right now `LqBaseFragment` exposes `setTitle2(String title)`. It sets the title on `topBar` only when `topBar` is non-null. Subclasses call it from `onContentViewCreated` or later, sometimes more than once. `DisposalCreateFragment`, for example, sets "提交处置商认证" at creation and switches to "处置商审核通过" once `isIsPassAuditInformation()` is true. The behaviour is fine; only the name is awkward. The simplest fix is to rename the method and move every caller to the new name, not to keep a deprecated alias.

I still need to check one thing. `QMUIFragment`, or something above it, may already declare a `setTitle` with a compatible signature, and that would clash with or override the new method. The null guard on `topBar` stays as it is, so calling it early or late behaves the same. Every subclass must move to the new name, including the other files beyond the ones I have open, or the build breaks. The checks should be that the project compiles with no remaining `setTitle2` references, and that screens like the disposal one still show the right title in each state.